The business info tabs list is built by putting an EmptyItems value in front of the first tab group. It should use the plain empty list, so the tabs are exactly the first group followed by the second, with nothing extra in front. The screen's tab order depends on this.

The tab builder copies BusinessFilters' FIRST_GROUP into a mutable list. It drops AddressDetails when nameAdded is true, then calls ListUtils.concat with EmptyItems.INSTANCE as the first argument before building the SECOND_GROUP copy, from which MoreInfo is dropped when prefixAdded is false. concat takes two Collections and copies the first's elements followed by the second's. The leading value therefore has to be a real collection, and its contents end up at the front of the tabs. EmptyItems is probably not that: it is unclear what it holds, or whether it is a Collection at all. So I pass EmptyList.INSTANCE, the empty list, as the head instead. I keep concat rather than dropping the call, so the list is still a fresh ArrayList.

I also update the doc comment to say the leading entries are the empty EmptyList ones. Other uses of EmptyItems still need a look. A test should check that the result begins directly with FIRST_GROUP's entries minus AddressDetails when nameAdded is true. It should also check that removing an absent entry leaves the list unchanged.